Across the codebase, the flag that marks a display turned 90 degrees is called `Screen2.ready`. That name says nothing about rotation, so the sky horizon and crop-axis logic is hard to follow. The check should read as what it is: a test of whether the screen is rotated. This matters more now that the surrounding classes are being given meaningful names.

In the sky renderer, `Screen2.ready` gates two things. One is inverting the aspect ratio before the horizon position is computed. The other is swapping the crop axes, with REPEAT on the heading axis and BORDER on the other. The comments around both checks already say "rotated display" and "rotated screen", so the flag's name is simply misleading. The display class is being renamed to `DisplayMode`, and its `ready` field to `rotated`, across the project. `CameraController`, `GraphicsUtil`, `KeyInputScreen`, `GameMIDlet` and `Emulator` all switch to the new names together. In this file I only need to point both conditions at `DisplayMode.rotated`.

I am not changing behaviour. I am not reworking the horizon formula or the offset logic here, and a separate local alias would only add indirection. Elsewhere `Screen2.paused` apparently becomes `DisplayMode.debug`, so I have to be careful not to map `ready` onto the wrong field. A test should pin down that the horizon and offsets come out unchanged with rotation on and off. Any other remaining references to `Screen2` probably still need a look.